Several problems in the main page activity need fixing together. Returning to the main page with reset can crash when no player container exists. The pick-account screen reports its in-app block analytics event under the wrong label. After the activity is destroyed, the orientation listener keeps running and the media router callback stays registered, both holding the dead activity. API loading events update views off the UI thread. When the old-user verification page shows, the email subtitle and the auto-filled OTP land in the wrong views, so the user never sees them. All of these should work correctly.

The reset path in the page-return code guards `playerContainer.closePlayer()` with a null check. On the very next line, though, it calls `playerContainer.setOrientation(SCREEN_ORIENTATION_PORTRAIT)` without one. So whenever the container was never created, the null check above only delays the crash by a line. I'll give the orientation call the same `playerContainer != null` guard. Setting `currentOrientation` to portrait still happens either way, so the activity's own state stays consistent even without a player.

In the page-switching code, the branch that shows the pick-account screen (the one that shakes `pickAccountLogo`) posts `Analytics.postEventWithTwoStrings(activity, "inAppBlock", "input")`. That label looks like it belongs to another page, so the pick-account impressions are probably being counted under that page's name. I'll change the second string to "pickAccount" to match the screen. Any dashboard that filters on "input" for this data still needs a look on the analytics side, but that is outside this file.

During setup, a `MainPageOrientationListener` is created and enabled as a local, and a `new MediaRouteCallback(MainPage.this)` is passed straight to `mediaRouter.addCallback` with the discovery flag. Neither can be reached again, so `onDestroy` can't disable or unregister them. Both hold the activity, and the orientation sensor keeps firing after destruction. I'll keep both in private fields and release them in `onDestroy` before `mainHandler.removeCallbacksAndMessages(null)` and `super.onDestroy()`. Each release is null-guarded, because the media router setup sits in a block that may not run, and `onDestroy` can follow a partial create. Removing the callback also stops the active route discovery that flag 4 requested, which also saves battery.

`onEvent(ApiLoadingEvent)` is subscribed with `ThreadMode.ASYNC`, yet its body touches views for both event types. That runs UI work on a background thread, which can throw or fail quietly. I considered posting to `mainHandler` from inside the handler, but changing the subscription to `ThreadMode.MAIN` is simpler and puts every branch on the UI thread without restructuring. The work looks light enough that main-thread delivery costs nothing noticeable.

The verification code appears in two places: one sets the subtitle when the page switches, and one handles an incoming OTP event. Both write the formatted email message into `subtitleView`, and the OTP handler writes the code into `otpTextView`. The verification page's own views are `verificationMessage` and `verificationPinView`, and the null checks on the wrong fields mean the text silently goes to whatever those views are, or nowhere. I'll point both spots at the verification views. I'll keep the null checks, since the page is inflated lazily from `mOldUserLoginVerificationPageVB` and may not exist yet. The else branch that reuses `loginVerificationDialog` is untouched.

For tests, I want a reset return with a null `playerContainer` that doesn't throw and still leaves portrait orientation. An activity-lifecycle test should show that after destroy the orientation listener is disabled and the media route callback is removed. A destroy before the media router setup must not crash. Posting an `ApiLoadingEvent` from a background thread should deliver on the main looper. An OTP event while the verification page is showing should fill `verificationPinView` and set the formatted email in `verificationMessage`, for both the configured subtitle and the string-resource fallback. A small check that the pick-account branch posts "pickAccount" would guard the analytics label.